MsiOptionCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Callers that rebuild an MSI_Option have to cast, and the compiler can't check the types. The creator should give callers MSI_Option and MSI_Option[] directly, the same way the other barcode option creators should.

Today MsiOptionCreator implements the raw Parcelable.Creator interface. createFromParcel hands back whatever createMsiOption produces, typed as Object. newArray returns newMsiOptionArray's result, typed as Object[]. The raw type produces unchecked warnings, and the cast falls on whoever uses the creator. The class comment already says the typed helpers are there to save that cast, but the interface methods throw the type away again. The fix is to parameterize the interface as Parcelable.Creator<MSI_Option> and narrow both overrides to MSI_Option and MSI_Option[]. That is cleaner than adding casts at call sites or suppressing the warnings.

I still need to confirm that createMsiOption and newMsiOptionArray are declared with those concrete return types. If they return Object, the narrowed overrides won't compile. Any CREATOR field typed with the raw interface should probably become generic too. The same edit applies to the sibling creators: UK, EAN, UPC, IATA, CODE39, and the rest. A test should write an MSI_Option to a Parcel, read it back through the creator without a cast, and check that newArray's length and element type match.